The blur transform decides whether to crop the scaled bitmap by comparing its aspect ratio with the blur radius, not with the configured ratio. Images therefore get cropped, or left uncropped, for the wrong reasons. The crop decision should depend only on the target ratio, so output shapes come out right.

Right now the check takes the width-to-height ratio of scaledBitmap and subtracts this.radius, cast to float, before testing whether the difference is larger than 0.2f. The radius controls blur strength and has nothing to do with shape, so the decision about cropping is effectively random. The crop code inside the block is written in terms of this.ratio: cropHeight is scaledWidth / this.ratio, and the comment says the width shrinks to height * ratio if that height does not fit. So the condition has to compare against this.ratio as well. I am changing only that operand and leaving the block's contents alone.

The guard this.ratio != 0.0f is still needed because the block divides by ratio. A test should pin down two cases. First, a scaled image whose aspect is within 0.2 of the ratio comes out uncropped whatever the radius. Second, an image whose aspect differs from the ratio is cropped to it.